Several Toast calls across the app pass bare integers such as 0 or 1 as the duration instead of the named Toast duration constants. This hides what the code means, trips lint warnings and is easy to get wrong. The sensor-support and sprite-loading messages in LoadSpriteTask, and similar toasts elsewhere, should use the named durations with unchanged behaviour.

In LoadSpriteTask, the messages about a missing accelerometer, magnetic-field or orientation sensor, picked by a switch on devicesSupport, and the "获取精灵失败" fallback all call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check that expects a named duration. I keep every message and branch as it is; the AlertDialog path and the switch logic are left alone.

The same habit shows up in other activities. In LoginActivity, for example, the "正在登录..." toast passes 1, which maps to Toast.LENGTH_LONG, so each literal has to be mapped to its matching constant rather than all being set to short. Other files probably need the same treatment, so I'll search for makeText calls with numeric durations. There's no behaviour to test beyond a build and lint pass that no longer flags these calls.